Visibility changes in the events screen, and in a few related UI classes, pass raw integers such as 0 and 8 to setVisibility. A reader has to lean on comments or remember Android's values to know what each call means. These calls should say plainly that a view is visible or gone. Behaviour must not change, only readability and maintainability.

In EventsViewModel, displayEventsLayout hides noEventsLayout with setVisibility(8) and shows eventsListLayout with setVisibility(0). A comment is the only thing that says 8 is GONE and 0 is VISIBLE. A later block also passes 0 to the fragment's setViewsVisibility for favoriteIcon and filterButtonIcon, and to swipeRefreshView.setVisibility. I'm swapping these literals for View.GONE and View.VISIBLE. Those constants hold exactly the values the literals hold now, so runtime behaviour stays identical. The explanatory comment becomes redundant and goes. View is already used as a type here, so probably no new import is needed. The call to setVisibilityForMode, and the null checks around each view, stay as they are.

The same cleanup belongs in TabPagerAdapter, where the tab count view is set to 0. It also belongs in HomeCardAdapter, where the switch's getVisibility() is compared against 0 and then set to 0. There I'll keep the comment that explains the intent and drop only the part about the numeric value. I'd rather use the framework constants than add a local constant or helper, because they are the standard vocabulary and need no extra definitions. Nothing new needs testing. Existing UI tests should still pass, confirming the same views end up shown or hidden.